The bokeh effect filter builds its vertex and texture-coordinate buffers from arrays whose names are unclear: u1.Z and TextureRotation.TextureCoordinates.TEXTURE_COORDS. The renderer and filter-group code now keep the full-screen quad and the unrotated texture coordinates in named shared places. The bokeh filter should draw from those same definitions, so that every filter renders the same quad.

In its constructor, CLBokehEffectFilter fills a direct, native-order float buffer from u1.Z for vertex positions. It fills a second one from TextureRotation.TextureCoordinates.TEXTURE_COORDS for texture coordinates. The owner of u1.Z is unclear, and the TextureRotation holder is probably not where the rest of the code looks anymore. GPUImageRenderer now exposes CUBE, a four-vertex, two-component full-screen quad, and FilterGroup builds its cube and texture buffers from CUBE and TextureRotationUtil.TEXTURE_NO_ROTATION. The clean fix is to point the bokeh filter at those same two arrays and import TextureRotationUtil. Keeping private copies would let the geometry drift between filters.

The allocation pattern stays as it is: four bytes per float in native order, with the position reset to 0 after the put. Only the source arrays change. I still need to check that TEXTURE_NO_ROTATION has the same vertex order and orientation as the old coordinates. If it doesn't, the bokeh output could come out flipped. I also need to check whether anything else still refers to u1 or TextureRotation. A test should render through the filter and confirm the image is upright and fills the viewport.